The gallery-pick branch in PIPActivity's onActivityResult writes out the full package path com.syneno.newacc.utils.FileUtils. The file's other helpers from that package are imported by short name, so this call reads differently and adds noise. It should read like the rest of the file.

When requestCode is 222, onActivityResult fills tempFile by calling FileUtils.getFile on PIPActivity.this and data.getData(), then hands the result to Glide as a 500 by 500 bitmap target. That one call spells out the full class path, while AppConfig, Global, ItemDivider and ImageTouchListener from the same utils package are imported. The fix is an import for com.syneno.newacc.utils.FileUtils placed in order among the other utils imports, plus the short name at the call site.

Before adding the import I need to check for a clash. Another FileUtils imported from a different package, such as a library class, would make the simple name ambiguous. That was probably the reason for qualifying it in the first place, so I still need to look at the imports above. Behaviour does not change and nothing else in this file needs to change. The only thing to verify is that the file still compiles and picking an image still loads it.